The presenter factory classes spell out `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` by their full package names in field types and in the constructor and `create` parameter lists. Other factories mix imported and fully qualified forms, so the signatures are long, hard to scan and inconsistent. I want these factories, starting with HomePagePresenterFactory, to refer to both types by their simple names, as they already do for `Application` and `RxErrorHandler`. Their behaviour and public signatures must stay exactly the same.

HomePagePresenterFactory holds six providers. The model, root view, error handler and application providers use short type names backed by imports. The image loader and app manager providers are written with fully qualified names, both as fields and in the parameter lists of the constructor and the static `create` method. The code compiles and works. The only problem is readability and consistency, and sibling factories such as WXLoginActivityPresenterFactory already import `ImageLoader` but still qualify `AppManager`.

In this file I am adding imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and switching every qualified use to the simple name. The alternative is to leave the qualified names, perhaps because of a name clash. That only makes sense if another type called `ImageLoader` or `AppManager` is already imported or visible in the package. Before relying on the short names I still need to check that nothing else in the presenter's package uses those names, because the import would silently shadow a same-package class. The resolved types are unchanged, so the erased signatures, the constructor that only stores providers, and `create` all behave as before.

The same cleanup has to go into the other presenter factories so the style matches across them:
- WXLoginActivityPresenterFactory
- CasePresenterFactory
- ApplyNoticePresenterFactory
- SendNoticePresenterFactory
- probably a few more

In each one I import whichever of the two types is missing and avoid adding a duplicate import where `ImageLoader` is already imported. No new behaviour needs testing. A clean compile plus the existing injection paths that build these presenters should confirm that the signatures resolve to the same types.